The KL index curve page can crash while its coin list is still showing. A coin's logo loads a moment after its row is drawn. If the quotation tab rebuilds its pages in that short gap, the fragment is no longer attached and the logo load fails. The logos should keep loading, with no crash, whatever the tab does meanwhile.

Each coin row posts a Runnable on iv_logo with a 100 ms delay, and that Runnable calls Glide.with(getActivity()). The comment says the logo loads 100 ms after posting, so this fragment can be detached before the delay runs out. At that point getActivity() returns null, or an activity that is going away, and Glide either throws or refuses the request. That is the crash.

I could check isAdded() inside the Runnable, or remove the callback when the view is destroyed. A cleaner fix is to use iv_logo.getContext(). The row's own view always has a context. Glide with that context still loads into the same ImageView, and if the view has already left the screen, the load does no harm. The 100 ms delay and the data1 capture stay as they are. Other delayed Glide calls that use getActivity() probably have the same problem and are worth a look. A test should detach the fragment within the 100 ms window and check that nothing throws.